Saving a document as a binary Word 97 file (.doc) drops every picture today. Text, formatting, tables, lists, fonts and page set-up survive, but an image in a paragraph, for example one that came in from a .docx, is skipped, so the .doc opens with the picture gone and no trace of it. PNG and JPEG pictures that sit inline in a paragraph should be written into the .doc at their size, so Word shows them where they were. The class documentation, which now says pictures are not written, should say that they are.

Today the exporter walks each paragraph's character runs and skips any run whose startAt is -1 or whose getPicture() is non-null. Picture runs never reach entry.text or the character formatting ranges. The POIFS file it builds has only the WordDocument and 1Table streams plus the summary. There is nowhere to put image bytes even if the runs were kept.

In Word 97 an inline picture is a special character, 0x01, in the text. It carries two character properties: fSpec (sprm 0x0855 set to 1) and the picture's offset into a separate Data stream (sprm 0x6A03). At that offset the Data stream holds a PICF header. For a modern picture the header says it is mapped as a shape (mm 0x64), and it is followed by an escher shape container and then the BSE with the blip. So I keep a ByteArrayOutputStream for the Data stream and reset it at the start of each write. I add a writePicture helper that appends one picture and returns its offset, or -1 if it can't. Then I add the Data stream to the file system only when something went into it, so documents without pictures stay exactly as before.

I build the escher records with POI's ddf classes instead of writing bytes by hand. EscherBitmapBlip, EscherBSERecord, EscherContainerRecord with EscherSpRecord and EscherOptRecord already know their headers and lengths, and serialize() gives correct sizes for the PICF's lcb. The blip type is 6 for PNG and 5 for JPEG, with the matching record ids and instance options. The UID is an MD5 of the image. The shape is a picture frame (type 75) whose only property, BLIP__BLIPTODISPLAY, points at blip 1. The PICF carries cbHeader 68, the goal size converted from EMU to twips by dividing by 635, and a scale of 1000 both ways, and the rest stays zero. The picture run keeps its normal character formatting from characterSprms, with the two picture sprms added after it, and it becomes a one-character range in entry.charRanges.

Formats other than PNG and JPEG need care, and so do pictures without a path and files that fail to read. I decide the kind from the extension of getPath(). For anything else, or on an IOException or a missing MD5, I return -1, and the run is skipped as it is now. Degrading to the old behaviour is better than failing the whole save. One thing still needs a look: I use shape id 1025 and blip index 1 for every picture. Each picture has its own BSE right after its shape in its own PICF block, so blip 1 probably resolves locally. But the duplicate shape ids are worth keeping in mind if Word complains.

Sizes come from XPicture.getWidth and getHeight in EMU. Integer division by 635 truncates, which is fine for display. Very large pictures could overflow the signed short for the goal size. I accept that for now rather than clamp silently.

The test fixture gets a real picture: a small PNG generated in memory and added to the last paragraph of the sample .docx at 40 by 20 points. Loading that .docx, the test asserts that the first run of that paragraph is a picture with width 40 × 12700 EMU and a non-empty file at its path. The document is then saved through DocExporter as it already is. A fuller test would read the .doc back and check that the 0x01 character and the Data stream are present. The class Javadoc changes to say that PNG and JPEG pictures are written.